When typing past the 500-character limit in the story text box on the post-story screen, the extra character is dropped, but the cursor lands one position too far to the right. It should stay where the dropped character was, so typing continues naturally.

In afterTextChanged, I read editStart from editText3's selection start, update editTxRight with the length out of 500, and when temp is longer than 500 I delete the range from editStart - 1 to editEnd. Then I reset the text and call setSelection with editStart. The deletion removes the character just before the cursor, so the text has shrunk by one at that point. Putting the cursor back at editStart leaves it one place past the removed character, not at its position. That is why the caret drifts. If the over-limit character was at the very end, editStart may probably exceed the new length, which risks an out-of-range selection.

The fix is to select editStart - 1, the spot where the removed character was. I also update the comment above afterTextChanged to say the cursor returns to the removed character's position. A test should type a character at the end and in the middle of 500-character text. It should check that the length stays 500 and the cursor sits where the rejected character would have gone.